When someone writes feedback and taps send on a device with no email app installed, the feedback screen should not close or lose what they typed. It should stay open with the text intact so they can try again once an email app is available. Losing a carefully written message, or the app failing outright, is a poor experience.

Today the send action builds an email intent whose body starts with the typed feedback and includes the user's UUID, and then the screen finishes. The existing test covers this happy path. I expect the finish runs whatever happens to the launch. If nothing can handle the intent, startActivity probably throws ActivityNotFoundException before or instead of a clean hand-off, so the user either crashes or loses the screen. Either way, the typed text is gone. I still need to check the activity to see which of these happens. The fix belongs in that send handler: finish only when an email app actually takes the intent. Otherwise keep the screen and its field as they are, and probably tell the user why.

I could check for a handler first with resolveActivity, or catch the exception on launch. Catching is more dependable: it covers the real launch path, including any chooser wrapping, which a pre-check might misjudge. For the test, I turn on Robolectric's checkActivities so that an unresolvable intent throws the way it does on a real device. I sign in, type "Love it", and trigger send. Then I assert that the activity is not finishing and the field still reads "Love it". The existing success test must keep passing unchanged.